The hashCode method of DeliveryPremiseColor is hard to read: it copies each field into throwaway locals named str, str2, str3 and threads numbered intermediates through the computation. Make it readable without changing the hash values it produces, so equals/hashCode stay consistent.

Right now hashCode copies background, borderColor and textColor into locals str, str2 and str3, then builds the result through hashCode and hashCode2. The arithmetic is the usual 31-multiplier fold: null counts as 0, the background term is multiplied by 31, the borderColor term is added and that sum is multiplied by 31, then the textColor term is added. The only problem is readability. The meaningless names hide which field feeds each step, and the last term flips the null test to != with the branches swapped, which looks odd next to the others.

I will read the fields directly and reuse one accumulator, hashCode, instead of numbered locals. I am keeping the exact multiply-and-add order so every value stays the same. Swapping in Objects.hash would be shorter but might give different numbers, so I am not doing that. The fields are probably final, so reading each one twice is fine. A test should check that a known instance hashes the same as before, including with each field null, and that equal objects still give equal hashes.